Every Robolectric test that needs the local API server repeats the same setup. It writes the seed JSON to a temp file, starts the server for the app from that file's path, and on teardown stops the server and clears the base-URL system property. This boilerplate is copied across many test classes and is easy to get wrong. Tests should be able to start the server directly from seed JSON and stop it with a single call.

Right now FeedbackActivityTest's companion creates a temp file with File.createTempFile, writes the seed JSON into it, and passes the path to ApiServer.startForApp. Its stopServer calls server.stop() and then System.clearProperty(ApiServer.BASE_URL_PROPERTY). FirebaseNotificationsServiceTest, TakeDocPhotoTest, ShareReceiverActivityTest, EmbeddedSignTest and RequestDetailsTest do the same thing, and SignInScreensTest uses a slight variant that also calls deleteOnExit. I'll move this into shared helpers in the apiserver package. startServerForApp takes the seed JSON string, and an extension stopForApp on the server both stops it and clears the property, so no test can forget the second step. The temp-file detail then lives in one place.

In this file I'll import the two helpers, pass the same JSON string unchanged, and reduce stopServer to an expression body. The ApiServer import stays because the server field is probably typed with it. Where a class has extra teardown, as in EmbeddedSignTest's embed secret, it keeps that next to stopForApp. Behaviour should not change, so the existing tests passing is the check.